The view binding classes for our layouts resolve their view IDs through a ViewIds member of the app's R class. The binding for the mine fragment imports it as R.ViewIds, and several sibling bindings, such as the mine header, kids user info and the production and material list items, write R.ViewIds inline. These lookups should use the standard R.id identifiers that the layout resources declare, so the bindings follow the usual Android resource convention. Each binding must still find the same views, check them in the same order and report the first missing one the same way.

FlipFragmentMineBinding's bind method walks a fixed sequence of child IDs inside a labeled missingId block. For each one it assigns the id variable, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the failure path can name the first absent view. The order runs cl_userinfo, iv_arrorw, iv_headview, iv_vip_statu, ll_user, ll_vip, mGroupListView1, mGroupListView2, qll_headview, qll_list1, qll_list2, topbar, and then the tv_ fields. topbar is fetched as a plain View and handed to FlipMainActTitleBarBinding.bind. Every one of these IDs currently comes from ViewIds, which this file brings in with an import of com.zalravia.fanzhuan.R.ViewIds.

The problem is that bindings should depend on the R.id class, the one generated from the layouts' android:id declarations. ViewIds is an odd nested name, and it is unclear what it holds beyond view IDs. Other bindings reach the same constants as R.ViewIds written inline, so the project has no single convention. I want every binding to read its IDs from R.id, the way a generated binding would.

In this file, every ViewIds.x becomes R.id.x and the ViewIds import goes away. The com.zalravia.fanzhuan.R import is already there and stays, so R.id resolves without any new import. The bare ViewIds.x form came only from that import, so removing it forces a compile error at any spot I miss. I considered the alternative the code itself suggests, which is to import R.id and write id.x. I am not doing that: a bare id.x would read badly beside the local int named id, and the sibling files move to fully qualified R.id.x anyway. Keeping the R. prefix matches them.

Behaviour should not change. The declaration order, the null checks, the break targets and the nested bind of topbar before tv_name all stay as they are, so the first reported missing view is the same. The field names are all spelled the same way under R.id, including the odd ones like iv_arrorw, iv_vip_statu, mGroupListView1 and iv_vacbulary. I need to confirm each of them exists in the generated R.id, probably declared in the relevant layout XML. Any that only existed in ViewIds would break the build, and that is exactly what I want to find now. I also want to check that the values are identical, since an ID mismatch would make lookups return null at runtime instead of failing to compile.

Beyond this file, the same swap is needed in FgtMineRcvHeadviewBinding, ActivityKidsUserInfoBinding, ActProductionRcvItemBinding, ActMaterialRcvItemBinding, and any other binding that uses ViewIds or R.ViewIds. Those use the inline R.ViewIds form, not an import. Once nothing references ViewIds anymore, it is probably worth checking whether it can be retired. That belongs with the wider cleanup, and this file no longer needs it either way.

A test should inflate flip_fragment_mine, call bind, and assert that every field is non-null and is the view carrying the expected R.id. A second case should remove one view, for example tv_vip_pay, and check that the thrown message names that ID. That pins down both the new constants and the unchanged first-missing-view ordering.